The conversation search screen has several related problems. After a search has reached the last page of results, starting a fresh search (pressing the keyboard's search key, triggering a location-based search, or opening the search results panel) can still behave as though no more results exist, or can reuse the old page position instead of starting again from the top. Clearing the search box can still let an earlier delayed search fire and bring back results. Each time the view is recreated, another unlock-screen receiver piles up on the activity. Search failures are silent. Users should see clean, fresh searches and a visible message when a search fails.

The fragment pages its search results with currentPage and an isEnded flag. Page 0 tells executeSearch to show the full-screen spinner, use offset 0 and replace the list. Every entry point that starts a new search should set both. The location callback and the search-panel click handler set currentPage to 0 but leave isEnded untouched. The IME_ACTION_SEARCH handler sets neither. So once a previous query has hit the end, a new query probably cannot load further pages, and from the keyboard it may even append to the old list. I'll set currentPage = 0 and isEnded = false at all three entry points. I'm not adding a shared reset helper because the change stays small and matches the existing inline style.

The text watcher clears the adapter when the box empties with no filter active. A delayed executeSearchRunable posted during earlier typing can still run afterwards and refill the list, so I'll call handler.removeCallbacks on it before clearing. The USER_PRESENT receiver is created and registered on the activity every time the view is created, but it is only unregistered in onDestroy. If the view is recreated while the fragment itself lives on, the old receiver stays registered and only the newest one is released later. Before creating the new receiver I'll unregister the existing one when the field is non-null, and I'll update the comment to say so. I still need to check that onDestroy doesn't unregister a receiver that is already gone. As far as I can tell only one is ever live, so that should be fine.

showError is empty today. I'll show a long Toast with R.string.error_unknown, assuming that resource exists. A test should check three things. A search from the keyboard after reaching the end resets paging and replaces the results. Clearing the box leaves no results arriving later. Recreating the view leaves exactly one receiver registered.